The comment tab has two bugs. When the server answers with an error, the returned message is not reliably shown, because the toast is touched from the background loading thread. A comment without pictures can also show the previous comment's picture in a reused row. Both should behave correctly.

In TabCommentFragment, the failure branch of the JSON handling calls toast.setText and toast.show directly. That code probably runs on the worker thread that fetches the data, so the toast is updated off the main thread. It should instead post the update through mHandler, the way other UI work in the fragment already goes through it. One detail matters here: I need to read jsonObject.getString("result") before the Runnable runs, into a final local. That keeps a JSONException inside the existing catch rather than inside the posted code. The sibling comment screens need the same fix. An activity can use runOnUiThread for it.

In the adapter, when comment_images is empty or malformed, the JSONException is caught and nothing else happens. A recycled holder.imageview then keeps the last picture it displayed. Calling imageLoader.displayImage with a null URL and the same options and listener clears the view and cancels any pending load for it. That is a better fit than setting a drawable by hand, because it also stops an earlier in-flight request from filling the view later. A test should recycle a row that had a picture into a picture-less comment and check that the image is gone. It should also check that a server error message appears as a toast.